The device controller has drifted into using several names for the same operation. Reset, SMS-flag, control-message and feature-check calls do not match the methods the class actually declares, so the class cannot be relied on to build. Its public accessors also have vague names such as getDeviceId, getDevices, getGroupItems and getScheduleList2, which make screens and the Ximalaya controller harder to read. I want one consistent naming for the class and all of its callers. Device reset, clearing the SMS flag, sending control data and feature checks should keep working as they do now.

Today the controller calls helpers under names that do not line up with what it declares. The full reset routine calls resetVolume, resetSyncState, resetPlayerStatus and the others, and it also calls resetSelectedConfig and resetScheduleList. Several SMS paths clear the unread state through three different names: updateSmsState, setHasSms and setSmsFlag. The send paths call sendControlMessages, but the method that builds the setter_id / set_data_list request is requestSetData, and one caller already uses requestSetData with controlMessages. Feature checks go through isFunctionKeyEnabled, isConfigKeyEnabled and isFunctionEnabledForDevice, even though the public entry point is isFunctionEnabled. This looks like leftovers from partial renames. I want one vocabulary.

For the reset helpers the reset routine depends on, I will declare small private methods next to it. Each one only restores a single field to its resting value: pendingRefresh and adjustEnabled become false, currentLevel and pendingRequests2 become 0, isSyncing and paused become false, endTimeText becomes "- -", and extraInfo becomes the empty string. favoriteIds and pendingRequests get fresh ArrayLists. Because those lists are replaced rather than cleared, any outside holder of the old list keeps seeing stale contents. That matches the replace style and probably does not matter, but I should check that nobody caches those references. The reset routine will call clearCurrentSchedule and clearScheduleList in place of the two schedule-related names. I still need to confirm those two exist with the behaviour the old names implied.

I am converging on existing names, not adding aliases. An alias for each old spelling would need no caller changes, but it would keep the duplication that caused the mismatch. So the SMS paths all use setDeviceSmsUnread(id, false), under the same conditions as before: after deletion when getSmsCount is 0, or unconditionally in clearDeviceSms before the broadcast. Sends use requestSetData, and its list type becomes ArrayList<ControlMessage>. The contacts sync that built SetDataItem now builds a ControlMessage with the same key "1604", value and object id. That assumes ControlMessage exposes setKey, setValue and setObjectId, which I need to check. Feature checks collapse onto isFunctionEnabled overloads. The (Function, String) overload maps through getFunctionKey and calls the (String, String) form, and the no-key overload passes deviceId. I need to confirm that the (String, String) overload exists and treats its second argument the same way the old helpers did. Overload resolution could otherwise quietly pick the Function variant.

The public renames are getDeviceId to getCurrentDeviceId, getDevices to getDeviceList, getGroupItems to getConnectWifiMethods, getSavedWifiList to getWifiConfigList, saveWifiDevice to saveWifiConfig, getScheduleList2 to getScheduleList, and resetCurrentDevice to clearSelectedDevice. Inside the class, getWifiName, saveWifiConfig and removeSavedWifi all read through getWifiConfigList.

Every caller has to move with these renames. SelectDeviceDialog, DeviceChatActivity, MainActivity, BaseDeviceBindFinishActivity and XimalayaController all read the device id or the device list, and DeviceInfoActivity reads the connect-wifi methods. XimalayaController also renames searchAlbumsAlt to searchRelatedAlbums to describe its tag-based lookup. I will search the whole project for each old name so that no stale reference is left behind.

Tests should cover the following. After the full reset, each touched field is back at its default. Deleting the last SMS for a device clears its unread flag, and deleting one of several does not. requestSetData sends setter_id and set_data_list unchanged. A saved WiFi config round-trips through getWifiConfigList, and getWifiName finds it by device id. isFunctionEnabled gives the same answers for "clock", "device_password" and the default branch as before.